The create-course-group test only checks that the join code is the fixed "JV3001" and that entering the group opens course "3001". That passes even if the screen shows a canned group and ignores what the server returns for the group just created. The test should prove that the screen reflects the newly created group: the name entered, its own id, and a join code derived from it.

Right now the test types "数据结构", submits, waits for vInfo to become visible, and checks the toast, that the POST to CreateCourseGroup carries the name, and then compares tvJoinCode against the literal "JV3001". Later it checks that the intent to ClassGroupActivity carries course id "3001". Those literals probably match a fixed fixture group, so the test can't tell real use of the created group from a screen that shows some existing record. I want assertions tied to the data the activity actually holds for the new group.

So I'll check tvGroupTitle against the entered name, read the id from create.createdCourseInfo.getCourseId(), and assert it differs from "3001" so a reused fixture id gets caught. Then I'll require tvJoinCode to equal "JV" plus that id, and the intent's CourseInfoCache id to equal it too. This ties name, id, join code and navigation to one object rather than to separate constants. It needs assertNotEquals imported. It also relies on the fake server giving the created group a fresh id and a join code of the form "JV" plus the id. I'll probably need to confirm that in the fake backend, since this file is the only one I'm changing. The barcode drawable and the 2007 result code checks stay as they are.